In the drive-action list, pulling to refresh when nothing has loaded yet does nothing useful. This happens when the first load failed or came back empty. Either the new rows never show, or the screen breaks because the list was never set up. The same happens after a refresh and after load-more when two or more existing rows share an id with incoming data: some duplicates stay, so entries repeat. Load-more with no rows also leaves the loading indicator spinning forever. A refresh should fill an empty screen, duplicates should be fully replaced, and load-more should always finish.

In the handler, the refresh branch (operate == 1) assumes listDetails already exists from an initial load, and the comment says so. If the first load never produced a list, listDetails is null. Iterating it on refresh then throws, so new data has nowhere to go and the empty/refresh placeholders stay visible. When there is no list yet, I create an empty ArrayList, hide tv_empty and tv_refresh, and attach a fresh DriveActionAdapter to mListView. This mirrors what the initial-load path probably does, so the rest of the refresh logic (dedupe, then merge) works unchanged. I keep load-more's precondition as it is, because without rows there is no minid to page from. I only update the comment to say a refresh without a list starts from an empty one.

The dedupe loops in both the refresh and load-more branches call listDetails.remove(j) inside a forward for loop over j. After a removal, the next element shifts into index j and then j++ skips it. So two consecutive matches for the same zjyid leave one behind. Decrementing j after the removal fixes this with the smallest change. Iterating backwards or using an Iterator would also work, but the loop shape in both places stays recognisable with j--. The check against size() is evaluated each pass, so the shrinking list is handled.

In onLoadMore, when the network is available but listDetails is null or empty, no request is sent. Nothing ever calls mListView.stopLoadMore(), so the footer stays in its loading state. The no-network branch already stops it, and I add the same call for the empty case. Tests should cover four things: a refresh that returns rows with listDetails null shows them and hides the placeholders; a refresh whose data matches two existing rows with the same id leaves none of the old copies; load-more on an empty list stops loading; and a refresh with null or empty results still does not create the list.